In the transaction list item binding, executeBindings keeps the two displayed strings in locals named str and str2. Those names don't say which text goes to which view, so reviewers can't easily tell whether the count and the month/year land on the right TextView. Give them meaningful names with no change in behaviour.

Right now executeBindings casts titleText to TransactionsItemViewModel and derives j2 from mask 7 over the item data, view model and full-rebind bits. When pres is non-null it fills str from getCountDisplay() and str2 from getMonthYearDisplay(). When j2 is set it writes str to messageText and str2 to subtitleText. The only mapping between value and view is the numeric suffix, which is easy to swap by mistake. I'm renaming them countText and monthYear after their getters. That makes the assignment and the setText calls read as matching pairs. I'm leaving the odd field names like titleText and messageText alone, because those are outside this pass.

It is purely a rename. The masks stay the same, the click listener still hangs off bit 4, and both strings still start as null. The existing comment, which says null is still written to the texts when there is no model, stays true. I'm doing the same kind of rename in the sibling bindings, LocationSearchItemBinding, VerificationCodeBinding2 and SelectCreditCardBinding, to keep them consistent, though LocationSearchItemBinding still keeps str for the city. No new test is needed. An existing binding test, if there is one, should still show the count on messageText and the month/year on subtitleText.